Every catch block that rethrows a RuntimeException with a method tag goes through `ErrorWrapper.wrap`. That helper should be called through the shorter `Errors` name throughout the codebase, QueueDrainer included, so the whole project uses one consistent name. The tags and the rethrow behaviour must stay exactly as they are.

In QueueDrainer, the methods tagged "nt.aj(", "nt.ms(" and "nt.call(" each catch RuntimeException and rethrow `ErrorWrapper.wrap(e, tag)`. The same pattern appears in many other classes: ArrayFiller, TrigAngles, SceneUtil, RequestWorker and more. The goal is to move every call site to `Errors.wrap` in one sweep, so no file is left calling the old name. If half the callers stay on `ErrorWrapper`, readers have to wonder whether the two helpers differ.

This is a pure rename at each call site. The tag strings stay untouched, including the odd `"nt.aj(" + ')'` concatenation, and the arguments and control flow stay the same. I still need to check that `Errors` exists with a compatible `wrap(RuntimeException, String)` signature whose return value can be thrown. Utility passes a fresh IllegalStateException, so that case also has to keep compiling. I also need to check how QueueDrainer resolves the name, either through the same package or through an import that needs updating. A useful test makes a wrapped call fail and asserts that the rethrown exception still carries the same tag text as before.